In the read-list player, a position saved when a track is paused never gets cleared. Every track prepared after it starts from that position, not from the beginning. Auto-advance to the next song also stops working, because completion only moves on when no saved position is pending. A saved position should affect the one resume it was recorded for. Later tracks should start from zero and advance normally.

Right now `currentPosition` is set in PlayListener when playback pauses. In `onPrepared`, songPlay always does `mediaPlayer.seekTo(currentPosition)`, and playback only starts in `onSeekComplete`. Nothing ever resets the value, so after one pause every newly prepared track seeks to the old offset. `CompletionListener` calls `nextSong()` only when `currentPosition == 0`, or when the value equals the current track's duration. So once a pause has been recorded, completion usually doesn't advance at all.

The simplest fix is to make the saved position one-shot. I'll clear `currentPosition` to 0 right after issuing the seek in `onPrepared`. That keeps the seek-then-start flow intact and leaves the completion check's `== 0` branch meaningful again. The alternative is resetting it in `nextSong()` or in the completion handler, but that would miss other paths that prepare a track. Prepare is the single place the value is used for a seek.

I need to update the field's doc comment and the completion comment so they describe this. I should also check that PlayListener still records the position before any re-prepare happens on resume.

A test should pin down three things: a resume after a pause seeks to the saved offset, the following track starts at 0, and completion then advances to the next song.